The auto-resizing text view and the text sticker that uses it are hard to read and maintain. Variables have misleading names: the minimum text size is called a height limit, and the sticker's controls listener is called imageSticker. The size-measuring code is cluttered with fully qualified outer-class references, redundant casts, a bare numeric unit code and long if/else blocks that only compute a boolean. I want this code cleaned up so its intent is obvious, with exactly the same resizing and show/hide behaviour as today. That makes future fixes in text fitting less error-prone.

The text view already works as intended. Once the constructor has finished, the size update computes the content width and height from the measured size minus the compound paddings. If the width is positive, it stores them in availableArea and calls applyTextSize with the minimum text size as the starting point. applyTextSize calls super.setTextSize with unit 0 and the result of findMaxFittingSize, bounded above by textSize. Going through super is what keeps textSize as the upper bound. The SizeTester's measure method reports -1 when the text at a given size fits and 1 when it does not. It uses the font spacing and measured width for single-line text. Otherwise it builds a StaticLayout, treats exceeding maxLines as not fitting, and takes the widest line as the width.

Nothing here is broken. The problem is legibility. The local passed as the starting size is named heightLimit, though it is the minimum text size, so it becomes minSize. The local mRight holds the widest line width, so it becomes widestLine. The unit argument is a bare 0 that needs a comment to explain it. I'll use TypedValue.COMPLEX_UNIT_PX, which is the pixel unit the old comment described, so that part of the comment can go. The file probably needs an import for TypedValue; I need to check the imports.

Inside the anonymous SizeTester, every access to the outer class's fields and methods is written as AutoResizeTextView.this.something. The anonymous class only adds its own bounds field and implements measure, so plain workPaint, contentWidth, lineSpacingMultiplier, lineSpacingExtra, getText and getMaxLines resolve to the outer instance just the same. I'll drop the qualifiers. The singleline flag collapses to a direct comparison of getMaxLines() with 1. The result variable and its if/else collapse to a ternary on availableSpace.contains(bounds). The explicit float casts on int-to-float assignments are widening conversions Java does implicitly, so removing them changes nothing. That includes the text size passed to the paint, the layout height, the widest line and the value from findMaxFittingSize. I'm deliberately not touching the width loop's arithmetic or the early return when maxLines is exceeded. This is a rename-and-simplify pass, not a behaviour change. Mixing the two would make regressions harder to spot.

The SizeTester interface declares its method as public with parameters named i and rectF. Interface methods are implicitly public, so the modifier is noise. Naming the parameters textSize and availableSpace matches the implementation and the comment above the interface.

Alongside this, TextSticker stores its ControlsListener in a field named imageSticker, which suggests an image sticker rather than the linked controls it shows and hides. I'll rename the field and the constructor parameter to controlsListener and update the onShow call in selection and the onHide call on removal. Since only the parameter name changes, callers constructing TextSticker need no edits, but other places in the project that mention imageSticker are worth a search.

For verification, a test should pin down that fitting results are unchanged. For a fixed view size and text, the applied pixel size should be the same as before. measure should still return -1 when the text fits and 1 when it overflows the available width or height. A multi-line text whose layout exceeds maxLines should still be rejected regardless of height. Single-line mode should still trigger exactly when maxLines is 1. On the sticker side, selecting a sticker with non-empty text should still call onShow on the listener, and deleting it should still call onHide.